The search results adapter still sends its "kewl_search_result" analytics through the old StatEvent/StatEventBuilder types from base.app.stat. The rest of the app is moving its event reporting onto the shared kinfoc tracer. Search-result clicks should report through that common tracer, with the same event name and fields. Follow and unfollow clicks send kid 2 or 3, and opening an anchor page sends kid 1, each with the keyword. This keeps search analytics on one reporting path with the other screens and lets the old stat types be retired.

SearchAdapter builds a StatEvent from a StatEventBuilder named "kewl_search_result" in two places. One is the follow toggle, which flips followState.followed before the request and then reports kid 2 for follow or 3 for unfollow. The other is the click that launches BaseAnchorAct and reports kid 1. Both put the keyword through putString, defaulting null to "", write kid into the builder's params map, and call report().

Other callers are moving to com.cm.kinfoc.BaseTracer and BaseTracerImpl, so I move this file to the same types. I considered keeping StatEvent as a thin wrapper over the tracer, but that would leave two APIs in use. A direct swap is simpler. On the new type the raw map is called values, not params, so the kid writes change from params.put to values.put. I keep putString for the keyword and report() as the send call. The event name, field names and kid values stay exactly as they are. The follow path must still read followState.followed after it is flipped, so kid reflects the new state. I also keep the null-keyword fallback.

I still need to confirm that BaseTracer has a putString method, or else switch to put as some other callers do. I also need to check that values takes Integer boxes the same way params did. A test should click follow, then unfollow, then an anchor row, and confirm that "kewl_search_result" goes out with kid 2, 3 and 1 and the keyword, including an empty string when keyword is null.